The private helper that cancels the service-binding watchdog has a misspelled, misleading name, stopWatchBingDog ("Bing" where "Binding" is meant). It is called from the watchdog task itself, from destroy(), and from the connection callback, so the typo spreads through the binding lifecycle code and makes it harder to read and search. The wanted outcome is that this helper reads clearly as stopping the binding watchdog, everywhere it appears. The Status enum constructor also uses a parameter name that says nothing about its purpose. Behaviour must not change.

Right now the watchdog runnable sleeps for TIME_WATCH_DOG. If it is interrupted while the state is still Status.BINDING, it calls notifyBinderFailed. If it reaches the end of the sleep while still BINDING, it also reports failure. Every exit path then calls stopWatchBingDog, which shuts mWatchBindService down if it is not already shut down. The same helper is called from destroy() and after notifyBinderConnected in the connection callback. The only problem is the name: "Bing" reads like a typo of "Binding". I'm renaming it to stopBindingWatchDog and updating every call site in this class, including the explanatory comment in the runnable that names the method.

The helper is private, so the rename should stay inside this class. I'll still search the project for the old name, for example in reflection or tests. I'm not touching the control flow. The interrupt branch calls the helper in both arms of an if/else, which is redundant, but tidying it is outside a rename.

While I'm here, the Status constructor takes a parameter named i and assigns it to value. I'll name the parameter value and assign it through this.value, which is the usual idiom and makes the field and argument relationship obvious. getValue's behaviour is unchanged.

A test only needs to confirm nothing moved. Connecting before the watchdog timeout reports connected and does not report failure. Staying in BINDING past the timeout reports failure once. destroy() shuts the watchdog executor down.